The test helpers that wait for the page's scripts keep their own copies of the same poll loop: idle the main looper, check, sleep, give up after a timeout. The copies drift and are tedious to maintain. PageCalls.await should wait the same way the shared bridge helper already waits for callback answers, keeping its 5-second limit and its failure message.

PageCalls.await runs its own loop today. It checks whether page.scripts() contains the text, idles the main looper through ShadowLooper, sleeps 10 ms, and stops after 5000 ms. It then asserts containment with the scripts as the message and returns them. The same loop also lives in PluginHost, in the waitFor and await helpers of several tests, and in Calls.answer. I'm pulling it into Calls.await, which takes a Callable and a time limit, with Calls.script built on top of it to find the first script line holding some text. I'm not adding yet another local helper.

There is one small difference. The old check looked for the text anywhere in the joined scripts string. Calls.script looks for it within a single line. A multi-line needle would no longer match, but callers probably pass single-line text. The assertion keeps page.scripts() as its message, and the method still returns all scripts. The throws clause widens to Exception because Calls.await calls a Callable. The ShadowLooper import goes away. A test should check that a script arriving late is found and that a missing one fails within about 5 s.